The categories screen and the level presenters still import repository and factory types such as InterstitialAdRepository, AnalyticsRepository, Logger, LeaderboardFactory, LocalUserProfileFactory, LocalUserProfileRepository, MediaRepository, CloudUserProfileFactory and CategoriesView from scattered short packages. Different files name the same type by different paths, so the types cannot live in one place. Point every consumer at the consolidated net.selvovex business-layer and presenter packages, so each type has a single home and the app keeps compiling after the moves.

Right now the category screen file imports its ad, analytics, logger and local-profile types from short packages such as ads, analytics, logging and profilestore. LeaderboardFactory and LocalUserProfileFactory come from app.game.input and app.game.log, and CategoriesView comes from categories. The level presenters show the same problem. One type is reached through several paths: CloudUserProfileFactory is imported from cloudprofile, cloud, app.profile, app.cloud and app.data in different files. This scatter blocks consolidation. The fix is to point every import at one canonical location: net.selvovex.business.application.repository.* for repositories and the logger, net.selvovex.business.application.usecases.persistance.* for the factories, and net.selvovex.presenters.categories for CategoriesView.

I am only changing imports, not adding type aliases or leaving re-export shims in the old packages. Shims would keep two names alive for the same type, and that is the scatter I am trying to remove. In the category file a few more imports change too. l_2 now comes from androidx.activity instead of O4. LeaderboardUseCase now comes from app.game.input instead of leaderboard. LeaderboardUseCaseFactoryImpl and LocalUserProfileFactoryImpl stay where they are, so the implementations probably need a look to confirm they implement the relocated interfaces. The "persistance" spelling is taken as it is in the target package names. AdPolicy keeps its ads import, so I need to check it still resolves once the repository leaves that package.

Every other consumer of these types has to move in step, including the level presenters and probably the Koin modules. There is no behaviour to test. The real check is that the whole project compiles and the dependency-injection graph still resolves at startup, for example with a Koin module check covering these injected types.